Popup windows across the app build their transparent background from bare numbers, written as 0 in some places and 0x00000000 in others. It is unclear that "transparent" is meant. Each popup should express its transparent background the same readable way, with behaviour unchanged.

In HomepageLifeListAdapter, the "more" button builds mPop and calls setBackgroundDrawable(new ColorDrawable(0)) before showAsDropDown. The background exists so that setOutsideTouchable can dismiss the popup on outside taps, and the color has to be fully transparent. Zero happens to be transparent black, but a reader has to know the ARGB encoding to see that. HomeListAdapter spells the same value 0x00000000, so the intent is muddied further. Color.TRANSPARENT is the same integer, so rendering and dismissal behave as before.

I will import android.graphics.Color and use Color.TRANSPARENT here. The same swap goes into the other popup sites, including HomeListAdapter, CommentDetailsActivity (two places), LifeListActivity, HomeActivity and ViewPagerActivity. A shared popup helper would centralise this but touches far more code than a readability fix warrants. There is no new logic. A manual check should confirm that each popup still looks the same and closes on an outside tap.